The user service's follow, unfollow and user-info calls pick their schedulers and post events through opaque helpers such as yw.c_2.e(), mw.a_2.c() and sv.c_2.f().q(...). From these names alone nobody can tell which thread a request runs on, which thread delivers the result, or that an event bus is involved at all. The same helpers appear in presenters, adapters, fragments and views across the app. The calls should say plainly that work runs on an I/O thread, results come back on the Android main thread, and events go out on the default event bus, with behaviour unchanged.

In this class, fetchUserInfoById, registerListener and removeListener each build a Retrofit-style Observable from UserServiceHolder.getService(). Each chains subscribeOn(yw.c_2.e()) and observeOn(mw.a_2.c()), and posts a result event with sv.c_2.f().q(...). That event is a UserInfoEvent after a fetch, the updated event carrying friendStatus after a follow, and FollowEvent(false, uid) after an unfollow. These names are unclear at each call site. Anyone reading the code has to know that they mean the RxJava io scheduler, the Android main-thread scheduler and the default EventBus posting an event. Subscribers such as VideoActivity's onEvent for FollowEvent depend on that last call actually reaching the default bus.

I plan to write the standard APIs by their full names at each call site: rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus.getDefault().post(...). Using fully qualified names keeps the edit to the changed expressions and avoids touching the imports here. Another option is a shared helper for the two schedulers, but that would be one more opaque name, which is the problem I am removing. The subscriber bodies stay the same: when the callback runs, the null checks on callback and listener, the friendStatus copy when res is non-null, and the order of post versus listener.onChanged(true) in registerListener.

The same substitution is needed everywhere the pattern appears. That covers CompleteInfoPresenter, BaseProfileEditMenuFragment, BannerPresenter, MomentDetailAdapter, MyChatP2PFragment, GiftPreviewView, P2pMatchService and VideoActivity's likeVideo call. VideoActivity also needs its subscriber annotation to become @Subscribe. FloatMessageNotifier's timer moves to RxJava 2 Single and Disposable types, so its scheduler choice needs a separate look. A test should check three things: the fetch callback and onChanged are delivered on the main thread, the network subscription runs off the main thread, and a FollowEvent posted by removeListener reaches a registered @Subscribe handler on the default bus.